Two tests, the backlog test in HomeTest and the patient search test in PatientRecordTest, each hand-write the same fake paging endpoint: serve pages, but refuse the first request for page 2 with a network error so the footer retry can be checked. This duplication should go. The tests should share one well-described behaviour, so a future paging-retry test gets it for free and the two copies cannot drift apart.

Right now each test builds its own lambda for `server.route`. The lambda keeps a one-element boolean array as a "failed already" flag. It reads `page` from the request, defaulting to 1. If it is page 2 and the flag is not yet set, it sets the flag and throws `BackendServer.ApiException.refuse("网络错误")`. Otherwise it returns `Store.page(...)` with `size` defaulting to 20. The only real difference between the two tests is the 25 entries. Both tests also build that list inside the lambda on every request.

I'll put a static factory in the TestBackend helper. It takes the entry list and returns a `BackendServer.Endpoint`. The flag is captured per call, so each route gets its own one-shot failure and no state leaks between tests. I keep it a plain function of the list rather than a subclass or a configurable failure page, since both callers need exactly page 2 failing once. The tests now build their lists up front and pass them in, and their `Store` imports go away. Both tests keep their existing checks: the first page loads, the second page fails, and a retry from the footer succeeds.